ScreenContent's two rating-badge branches hand `modifier` to `TitleListUi.ratingBadges` with the wrong static type, so this file doesn't compile against the current signature. The call must type-check again, and both variants must keep behaving exactly as they do now.

In `ScreenContent`, cases 0 and 1 each call `TitleListUi.ratingBadges(map, primaryFlag, secondaryFlag, modifier, currentComposer, every)`, with `every` coming from `updateChangedFlags(433)`. The two branches are identical. The fourth parameter probably expects `h3.s_2` now. Elsewhere, `CardContentLambda` builds an `h3.s_2` padded modifier, and `SectionContent` is being changed the same way for `quadRow`, `posterRow` and their `HomeSectionsKt` counterparts. The local `modifier` here is typed more loosely, so the call no longer resolves.

The smallest fix is an explicit `(h3.s_2)` cast in both branches. Retyping the field would touch the constructor and its callers, which still need a look. The cast assumes that callers only ever store a real `h3.s_2` or null. A null passes the cast, and `CardContentLambda` already passes null for this argument. A test should render both variants and check that the badges still appear and that the changed flags stay at the value from `updateChangedFlags(433)`.